Several listener classes that CameraActivity wires into its buttons and dialogs have names that say nothing about what they do. Some carry bare numeric suffixes like 1004 or 1005, one ends in a stray "2", and one is a generic "dialog cancel" handler that in fact belongs only to the units picker. Reading the activity, it is hard to tell which handler serves which dialog. The listeners should be named after the button or dialog they handle, with no change in behavior, so the code is easier to follow and maintain.

CameraActivity attaches a small listener class to each interaction. The mail button's long press uses ClearCacheLongClickListener2. The units dialog's cancel uses DialogCancelListener. The rol dialog's cancel uses CancelRemoveDialog1004Listener. The custom length dialog's "Cancel" button uses DismissDialog1005Listener. These names are either too generic or lean on unexplained numbers, probably dialog ids, and the "2" suffix has no clear meaning. Nothing is broken. The problem is that the names hide which dialog each class serves.

I will rename each class after its role and keep the bodies as they are. The new names are ClearCacheLongClickListener, UnitsDialogCancelListener, RolDialogCancelListener and CustomLengthCancelListener. Each class file moves with the rename, and the constructor names change to match. I could merge the cancel handlers into one parameterized class, but that would change how the handlers work and it is not what I'm after. A plain rename keeps each class tied one-to-one to its dialog and leaves behavior untouched.

CustomLengthCancelListener is a DialogInterface.OnClickListener attached as a negative button, not an OnCancelListener. Its name should say "Cancel" for the button, not imply it runs on dialog cancel. ClearCacheCancelListener and ClearCacheConfirmListener store a reference to the long-click listener, so their field and constructor types must switch to the new name. Any other references to the old names elsewhere still need a search so the build compiles. A quick check should confirm the behavior is unchanged: a long press on mail still opens the clear-cache prompt, and cancelling the units and rol dialogs, or pressing Cancel in the custom length dialog, still does what it did before.